The context chain is typed against an older node interface and key type, while the element classes now speak a different context type and key. This means a chain cannot hold or be combined with the elements and the empty context, and code that adds an element to a context cannot mix plain elements, chains and dispatchers. I want one context interface and one key type shared by chain, elements and the empty context, so that contexts compose, and so that adding an element can replace any element under the same key while keeping the dispatcher outermost.

Today ElementChain implements ContextNode. Its left side is a ContextNode, and get and minusKey take an ElementKey. The behaviour itself is sound. fold folds the left side first and then applies the operation to this element, so the oldest element is combined first. get walks from the newest element inward and returns the first non-null match. minusKey returns the left side unchanged when this element matches the key. When nothing is removed further in, it relies on getting the same instance back. The equality code walks both chains by following left while it is an ElementChain and expects the innermost left to be a plain element.

The trouble is the types around it. AbstractContextElement and ContextKeyElement now implement ContextElement, and that interface extends the single context interface. Their plus and minusKey return that interface, minusKey takes ContextKey, and removing their own key yields EmptyContext.INSTANCE. A chain typed as ContextNode with ElementKey cannot hold these elements as its left side. It cannot be the receiver of their plus or minusKey, and get cannot be called with the same key objects. So the chain has to implement the same interface and use ContextKey throughout, in its fields, constructor, overrides and the local variables in its loops.

I could wrap elements in adapters or keep both interfaces and convert between them, but that breaks the identity checks everything depends on. minusKey uses rest == contextNode to detect that nothing changed. The combining code checks whether the result is EmptyContext.INSTANCE to decide whether the added element stands alone. Conversions would produce fresh objects and quietly defeat both checks. Renaming the types in place keeps the instances flowing through untouched, and the algorithms stay exactly as they are.

The edge cases are the ones the identity checks cover. Removing a key that is absent must hand back the same chain. Removing the key of the only element further in must collapse the chain to just this element, as the existing comment says. Removing this element's key returns the left side directly, which may be a single element. The equality walk still assumes a chain ends in a ContextElement, and ContextElement now extends the shared interface, so that assumption carries over. plus still delegates to FileIo.combine, and I need to check that it accepts the new parameter and return types.

Other code has to follow. CombineOp must cast its accumulator to the new interface. It also gains an adding kind. That kind removes the element's key, returns the element alone if the rest is empty, and otherwise pulls out any dispatcher under CoroutineDispatcher.KEY and re-chains it outermost. That logic builds ElementChain instances directly, so the chain's constructor must take the new type. Any remaining uses of ContextNode and ElementKey elsewhere in the project probably need the same rename, and I will search for them.

Tests should pin down several behaviours. fold must visit elements oldest first. get must return the newest match. minusKey must return the identical instance for an absent key, and must reduce to a single element when the last other element is removed. Two chains holding the same elements in a different order should compare equal. The adding operation must replace an existing element under the same key, return the bare element on an empty context, and leave the dispatcher as the outermost element when one is present.